PDInvoiceLineType is already generic over InvoiceLineType, yet several of its methods still cast their parameter to InvoiceLineType before using it. The affected methods are readDataIntoObject, loadInfo, loadDetails, actionsAfterCreatePO and actionsAfterStorePO. The casts do nothing, trigger redundant-cast warnings, and make readers wonder whether the parameter could ever be some other type. I want these redundant casts gone so the class reads as properly typed, with no change in behaviour for loading, reading or storing invoice line types and their taxes.

The delegate extends PersistenceDelegate with InvoiceLineType as its type argument. Because of that, the parameters po in readDataIntoObject, loadInfo and loadDetails are already declared as InvoiceLineType, and so is obj in actionsAfterCreatePO and actionsAfterStorePO. Each method still assigns its parameter to a local through an explicit (InvoiceLineType) cast. That cast is probably left over from before the superclass was made generic, when these methods would have taken a PersistentObject and the downcast was needed. Today the compiler can prove the cast always succeeds. It only adds warnings and a misleading hint that the argument might be something else.

I'll drop the cast and keep each local exactly as it is: invoicelinetype, or inv. I could instead delete the locals and use po or obj directly. That touches more lines, including the setter calls in readDataIntoObject and the calls to loadAllInvoiceLineTypeTax and createOrStoreTax, which would make the review noisier for no gain. Keeping the locals means the rest of each method body stays as it is. A cast to the declared static type cannot throw a ClassCastException, and a null argument passes through the cast unchanged. So removing it changes neither the null case nor any runtime path. The ID handling in loadInfo and loadDetails, including the narrowing to int noted in the comment, stays as it is.

Nothing else in this class needs to change. Other delegates may carry the same leftover casts and could get the same cleanup separately, but that still needs a look. No new test is really required, since behaviour is identical. Existing persistence tests that create, store and load an InvoiceLineType with its taxes should pass unchanged, and a clean compile without redundant-cast warnings for this class is the practical check.